The boolean parameters on `reportScene` and `closeScene` in `PlatformManager` have meaningless names like `b`, and the scene argument is just `s`. A reader can't tell from the signature that one flag ends the session after reporting and the other skips the report entirely. I want these parameters renamed to say what they mean, with no change in behavior, so callers and maintainers stop misreading them.

In `reportScene`, the flag `b` is passed straight into `ReportOnlineTimeTask`. There it is stored as `endSession`, and after the HTTP request it triggers `notifyListener(8, 8000, "")` and clears `notifier`. So the honest name is `endSession`, matching the field it feeds. In `closeScene`, `b` means something else. When it is false and the scene is null, the method reports error 8001 if a notifier is set and returns. When it is false later on, it calls `reportScene(scene, true)`. In other words, true means "don't report," so `skipReport` fits, and `s` becomes `scene`.

This is a pure rename. The conditions keep their exact polarity, because I'm not flipping the flag's meaning. Inverting it to something like `report` would force every caller to change and could silently invert logic. Callers pass positional booleans, so none need updating, though their call sites are probably worth a glance for clarity. The related task constructor and `AnyiCenter` parameters get the same treatment. Existing tests, if any, should still pass unchanged. What matters is that closing with a null scene still yields 8001 only when not skipping.